On the Tribal screen, picking Hostel and then a secretariat and hostel type does not produce a working hostel list. The response handler reads school fields such as school_code, school_name and secretariate_name, but the hostel listing returns hostel_code, hostel_name and sec_name. Paging is also wrong. When the user scrolls to the last hostel, the next request should carry the real page position, the secretariat and the hostel type, and the returned hostels should be appended to the existing list. Without this, hostel screening cannot be reached past the first page.

The getlisthosteldata callback in CallbackDispatcher builds a CallItem for each row using school_code, school_name and secretariate_name. A hostel payload has hostel_code, hostel_name and sec_name, so the getString calls probably throw. The exception is caught and printed, and no rows appear. The handler also builds a new RecordCardAdapter every time it runs, which replaces the list instead of growing the existing one. In PageLoadListener the hostel request always sends position as "0", so scrolling to the end would fetch the first page again.

I'll branch on TrideActivity's listType. When it is "1", I read the hostel keys, and I store the id in callItem.code. I read sec_name instead of secretariate_name. The handler will attach the activity's existing adapter, which holds items, so each new page lands in the same list. A separate hostel handler would repeat the whole loop when only the key names differ, so a flag is simpler. In PageLoadListener the position becomes String.valueOf(page). Where the activity's adapter is created, and whether it still gets the secretariat name that used to be passed here, needs a check. The school path has to keep reading the school keys.

The test drives the screen from HomeScreen through the hostel radio option, the secretariat picker and the hostel-type picker. It serves ten hostels and waits until items has ten entries. It then asks for the next page and asserts that the request carries secretariat 0101010101 and hostel_type 4. Last, it scrolls and checks that the last visible row's TvId reads H10. That proves hostel_code is mapped into the row and the adapter holds the loaded rows.